The roles manager has a test for listing existing roles, picking one and returning it, but nothing covers creating a new role. The job to pin down is this: a user opens the roles manager and asks to create a role. They type a name and request a random avatar from the server. Once the wait ends they save, then confirm with the title bar action. The screen should finish and return exactly one role, carrying the typed name and the avatar URL the server gave. This matters because the create flow could break without any test noticing.

The test class now has a single job test, rolesAreListedPickedAndReturned. It serves a role catalogue from story/cate/roles with two categories and two roles, Ann and Bob. It starts RolesManagerActivity for a result from a plain host activity and waits until the roles list fragment's adapter holds two entries. It then clicks Bob's row, taps the title bar's right text view and reads the serialized "roles" extra from the result intent. The only path covered is picking an existing role. Creating a role through the dialog behind createRoleBtn has no test at all.

The new test needs the same opening steps: serve the catalogue, start the activity for a result and wait for the list to fill. It also needs the same closing steps: tap the title bar action, check the activity is finishing and read the result list. Copying those two blocks into a second test would be brittle. I'll move them into two helpers, openRoles and complete, which return the activity and the picked roles. The unchecked cast and its suppression go inside complete, and the existing test becomes a short call to each. I'll also import R once instead of writing the fully qualified com.jiajiu.yxdm.R.id inline.

For the create flow, I first serve story/role/avatar with an avatar URL. I use a loopback address that is probably never reached, so image loading fails quietly and nothing waits on it. After clicking createRoleBtn, I take ShadowDialog.getLatestDialog() and search its decor view for nameEt, randomIv and saveBtn. I fill in the name and click randomIv. The random-avatar request appears to put up a waiting dialog, and that dialog is then the latest one. So I hold a reference to it and await until it is no longer showing, which tells me the response has landed. Only then do I click save on the first dialog's view. I keep the first dialog's decor view in a local before the waiting dialog appears, so later lookups don't hit the wrong window.

There is an edge case here. If the request is fast enough that no waiting dialog ever appears, the latest dialog is still the create dialog. Awaiting !isShowing on it would then hang or end too soon. I expect the waiting dialog to show, but if the test is flaky, this is the first place to look. I also rely on save closing the dialog and adding the new role to the picked set directly, so that no second click on a list row is needed. The assertions will settle that.

The test should pin down that complete returns exactly one role. Its name should be "Cid", the name typed in the dialog, and its avatar should be the exact URL from the avatar response. Together these show the avatar came from the server and not from a local default, and that the new role is picked on its own without the catalogue roles. The existing test keeps its checks: two adapter entries, then one returned role named Bob.

The test needs imports for Dialog, View, EditText and ShadowDialog. ApiStub's serve and await already do the rest, so nothing else in this class has to change. Other job tests are getting similar ApiStub-backed cases, but they don't depend on these helpers.